The purchase test checks that buying the monthly plan marks the user as monthly, but it never checks that the chat pay wall actually goes away. To test that, it needs a second registered user to message. Today the test helpers can only create the single logged-in user.

Right now `PayUsers.loggedIn()` does everything in one place. It resets the app, starts the server, and builds a `State.Account` with the nickname hard-coded to "Bea", a uid from `State.newId()`, a token and a main photo. It puts that account in `State.ACCOUNTS`, then saves it as the current user and token. There is no way to get a second, plain registered account, such as a chat partner, without also logging it in.

I'll move the account construction into a static `account(String nickName)` method. It keeps the `synchronized (State.class)` block and the photo. `loggedIn()` then calls `account("Bea")` and keeps the user and token saving to itself. The test can then create "Cid" without replacing the logged-in user. After the monthly purchase, the test opens `ChatActivity` to Cid and sends a message. It then waits until `State.MESSAGES`, read under the `State` lock, holds a message from `me.uid` to `other.uid`. That check is what shows the pay wall is gone.